The styled sheet dialog no longer builds. It imports a resource class from the wrong package and refers to views on its layout binding by names that the binding does not provide. It also reaches the message text in a way the base dialog does not support. Its onCreateView signature does not match what the base dialog now returns. I want the dialog to compile again and keep its current look and layout: white content, black title and message, an accent-coloured confirm button, a grey cancel button, and the two buttons stacked under the body when the constraints are adjusted.

Right now StyledSheetFragment extends ImageDialog and overrides onCreateView. It calls super, then recolours the title, the message, the confirm button and the cancel button. When shouldAdjustConstraints is set, it rewires the ConstraintLayout params so both buttons take the title's width and sit one under the other. The logic is fine, but nothing resolves. R comes from app.R, while the project resource class is com.bratalia.pocketdols.R, and the sibling sheets import that one too. The binding fields textTitle, textMessage, buttonConfirm, buttonCancel and bodyView do not exist on the binding this dialog receives. That binding uses textView for the title, textView3 for confirm, textView6 for cancel and linearLayout for the body container. The message view probably is not reachable through the binding at all, but ImageDialog exposes it as messageView, so I use that.

The override returns View?. I am tightening it to View, which probably matches a non-null return from super.onCreateView in ImageDialog. I still need to check that. The startToStart and endToEnd targets are currently R.id.textTitle. I could try to find an R constant that matches, but binding.textView.id is the same id read straight from the inflated view. It ties the constraint to whatever the layout actually names the title, and it matches the existing use of binding.*.id for topToBottom. I keep the colours as they are: white, black, colorAccent through requireActivity().getColor, and #E0E0E0 for cancel.

Two details need care. Setting startToEnd on confirm and endToStart on cancel to -1 still has to clear the side-by-side links. Otherwise each button stays anchored to the other and both cannot span the title. The zeroed topMargin and marginEnd stay as they are. The branch only runs under shouldAdjustConstraints, so the default layout is left untouched.

The changes in the other sheets are of the same kind: the R import, gson's JsonObject, the DrawableBuilder setters and the Logger package. This file only needs its own references fixed. A test should inflate the dialog with shouldAdjustConstraints true and check that confirm's topToBottom is the linearLayout id and cancel's topToBottom is the confirm id. It should also check that both buttons start and end on the title's id, with startToEnd and endToStart both -1. Finally it should check the background and text colours on each view.